The data binding models pass hard-coded numeric variable ids to setVariable, for example 24 for "body". These ids can drift whenever the set of binding variables changes, and a model that gets the wrong id binds the wrong variable or throws at bind time. Binding should instead follow the generated id for each variable name.

Today ContractNumberFormatLeftNopadding16BindingModel calls dataBinding.setVariable(24, body) on the full-bind path and again in the partial bind when body differs from the previous model. A comment asserts that 24 is the id of "body". That number is only true for the current build. The data binding compiler assigns these ids, and adding or renaming any variable in the module can shift them. The literal would then point at a different variable. setVariable would either return false, which hits the IllegalStateException, or quietly set something else. The fix is to reference the generated BR.body constant, which always matches the name.

The same literal pattern appears in many sibling models, such as 114 for label, so they all need the same switch to BR.label. The "24 is the data binding variable id" comment becomes misleading and should probably go. The null-safe comparison and the exception message stay as they are. A test should check that a full bind with the real layout succeeds and sets body, and that the partial bind pushes body only when it changed.